Several private helpers take a parameter named only `str`, which says nothing about what the value means. In the HDC proxy helper, `hasParentSegment` and `checkEmpty` should name their inputs for what they hold, so readers understand them without tracing callers. Behaviour must not change.

Right now `hasParentSegment(String str)` splits its argument on "/" and returns true if any segment equals "..". That argument is a path. `checkEmpty(String str, HdcFileData data)` logs the file data through `GalleryLog.error` and returns true when `TextUtils.isEmpty(str)`. That argument is a generic field value. The name `str` hides both roles. So I rename them `path` and `value`. A name tied to one specific field would be wrong for `checkEmpty`, because it is probably called with several different fields of the file data. I leave the bodies, return values and log text exactly as they are.

This is part of a wider naming cleanup. The same pattern appears elsewhere, for example `subTimestamp` in the album sync logic and an extra `final String str` alias in the notification helper. Those get the same treatment in their own files. Both methods here are private, so only the parameter names and their uses inside the bodies change. Existing tests for ".." detection and empty input should keep passing unchanged.